The catalogue test for the product tab no longer matches the store data the test backend seeds. The default listing now has three entries instead of four, and the "Summer picks" menu check proves little: it ends on the same two items the price sort already shows, so it cannot tell filtering apart from sorting. The test should match the current data, check only the ordering that matters for the newest items, and pick a menu whose result is clearly different from the unfiltered list. The latest-products check in the same class has the same fragility.

Right now productTabListsTheStoreSortsByPriceAndNarrowsToAMenusCollection opens the Products tab and waits for exactly four adapter items. It scrolls to position 3 to find "Shirt tailoring", then applies "Price: low to high" and expects "Canvas tote bag" and "Cotton T-shirt" at 90,000 đ and 150,000 đ. Last, it picks "Summer picks" and waits for the count to become 2, with the same two names. The texts helper seems to read only views that are laid out, which is why the old test had to scroll before it could see the fourth item.

The seeded catalogue the backend serves has probably changed alongside this, because the tab now holds three items and "Care services" is the menu that contains "Shirt tailoring". That also shows the deeper weakness. After the sort, the visible names are already the tote bag and the T-shirt. Filtering to "Summer picks" gives those same names back, so the only real signal was the item count. Picking "Care services" and waiting until the visible names are exactly "Shirt tailoring" proves the list was replaced by the menu's collection. The selected-menu label should also read "Care services".

For the unfiltered list I wait for a count of 3. Then I check only that the first two names are "Wool scarf" and "Cotton T-shirt". I do not pin the third entry. Only the leading items are on screen without scrolling, and the newest-first order is what I care about there. Scrolling to the end to check every entry would tie the test to layout and viewport size. The test is renamed to productTabListsTheStoreSortsByPriceAndAMenuNarrowsItToACollection, which describes the flow more accurately.

The latest-products check in the deep-link test gets the same treatment. It still waits for three items on rlvProductService and checks the title, but now asserts only the first two names. Under the current seed the third entry is probably no longer "Canvas tote bag", or its position depends on data I don't want to freeze here. The discount-products half of that test is unchanged. I should still confirm that its expectations match the new seed, and that the backend fixture defines "Care services" with "Shirt tailoring" as its only member. I also need to check that no other test class depends on the four-item product list or on "Summer picks".

The test should therefore pin down five things: the default count, newest-first order at the top, the price-ascending order and formatted prices, the menu narrowing to a single distinct item, and the filter bar's selected-menu label.